The converter models share two base-class fields whose names describe the wrong thing. The one called `primaryInductance` is used in the current-mode formulas as a gain term. The one called `dutyCycle` is used as a slope-compensation term. It also sits right next to the `dutyCycle(vin)` method that returns the real duty cycle, sometimes in the same expression.

The type passed to and returned from `derive` is likewise named as if it were a frequency response, when it carries PWM settings.

Please give these names that match what they hold, across every converter model, with no change to any computed value.

Every current-mode branch in the SEPIC model builds the same coefficients. `ioY` is the field `dutyCycle` times `loadResistance`, divided by `l_1_2_2*primaryInductance`. `vinY` is `vin` over the same product. A few lines later `dc` comes from the method `dutyCycle(vin)`, and `h` or `lDc` is `primaryInductance*dc`. The numerator terms in the transfer function use `primaryInductance` the same way, for example in `num0 = (primaryInductance-lDc)*rR`.

Read that way, `primaryInductance` acts as a multiplicative gain, probably a current-sense transconductance rather than any inductance of the SEPIC. The `dutyCycle` field feeds an injected-ramp term, which is slope compensation. The real duty cycle is always taken from `dutyCycle(vin)`. So one name refers to two quantities in the same statement, and a reader can easily believe the ramp term depends on the operating point.

The Forward, PushPull, HalfBridge and Boost models repeat the pattern: `turnsRatio*primaryInductance` or `inductance*primaryInductance` in the denominators, and `dutyCycle*loadResistance` in the numerators. This is a naming problem in the shared base, not a local one.

I could add well-named local aliases inside each model and leave the base fields alone. That keeps the misleading names where they are declared and where new models will copy them from, so the fix would have to be repeated in every file. Renaming the base fields to `transconductance` and `slopeCompensation` fixes the meaning once, and the compiler then makes every reference follow.

In the SEPIC file it also means the bare `dutyCycle` no longer exists as a field. That name is left only to the method, which removes the ambiguity. The parameter and return type of `derive` gets the same treatment: it becomes `PwmSettings`. The models pass it straight to `applyParams`, and the name should say it holds settings, not a computed response.

The rename must not change any value, so I keep each expression's structure and operand order exactly as it is. That way the floating-point results stay bit-identical. Only identifiers change, including the same substitution in the `n`, `p` and `num0`–`num3` expressions.

The same care applies in the models that do not call `dutyCycle(vin)`. The PushPull model uses `dutyCycleAt`, and the ForwardConverter uses `reflectedRatio`. In those files the slope-compensation field was the only `dutyCycle`, so replacing it is unambiguous.

Since `derive` is an override, every subclass has to change its signature together with the abstract declaration in the base class. `applyParams` probably needs its parameter and return type updated to match. I still need to look at whatever constructs or consumes that settings object outside the models, and at any setters, serialization or UI bindings that refer to the old field names. Those would break at compile time or, worse, silently if they go through reflection or string keys.

A test should pin down that nothing numerical moved. For a fixed set of parameters in both the voltage-mode and current-mode branches, `getNodeValues` and the transfer-function evaluation of each converter model should return exactly the values they return today, including the right-half-plane zero entry for the SEPIC. A second check should confirm that `derive` returns an object of the settings type with the capacitance, load resistance and inductance applied as before.